FilterBean stores its filter as `zp`, a type whose name says nothing. Callers have to guess what it is and what it does. The bean should expose its filter through the readable image-filter type now used elsewhere, so filter code reads clearly and compiles consistently.

FilterBean holds an icon, a name and a `zp` instance. Its constructor takes a `zp` and `getFilter()` returns it. PicFilterActivity builds these beans from each filter-type value and calls the filter's single-letter method on a bitmap. Nobody reading that code can tell what `zp` is. The filter library's types now carry descriptive names: the filter is `ImageFilter`, the enum is `FilterType`, and filters are built through `createFilter()` and run through `apply()`. So FilterBean has to switch to `ImageFilter` in its import, field, constructor parameter and getter. Otherwise it no longer lines up with its callers.

I change only the type and leave the bean's shape alone. No wrapper or adapter layer, because the bean is a plain holder and a rename keeps behaviour identical. ShotFilterBean, ShotFilterDialog, ShotActivity and PicFilterActivity need the same renaming. There may be other references to the old names that still need a look. A compile check plus selecting a filter in PicFilterActivity should confirm the bitmap is still filtered.